The action handler that wires children to the dashboard presenter and builds the cost-type query stream is hard to read and maintain. It is written against short, unclear names for the lambda base class, the one-argument function interface and its entry method, the null-check helper, the unit return value and the observable constructor. Other handlers in the app are moving to the standard Kotlin runtime and RxJava public API names, and this one should match. The aim is code people can follow, with behaviour unchanged.

ActionHandler switches on kind. For kind 0 it casts the argument to the binder, checks it for null under the label "$this$createDestroy", binds the child's streams to the presenter according to the child's type (TabsContract, CostsScreen and others), and returns a unit value. For any other kind it checks the argument for null under the label "it" and wraps a CostTypeQueryCallable, built from first as a CostRepository and second as a CostInfo, in an observable. None of that logic is the problem. The problem is that it is written against k_2, l_2, g, j.e, U6.p_2.a and an internal q_2 operator, which says nothing to a reader.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1 from the functions package. I will rename g to invoke, switch the null checks to Intrinsics.checkNotNullParameter with the same labels, and return kotlin.Unit.INSTANCE. For the default branch I prefer Observable.fromCallable over naming the internal operator class directly, because the rating handler that changes alongside this one uses the public factory in the same way. Its one difference is that it goes through the RxJava assembly hook, which should be harmless, though any installed hooks still need a look.

Because the entry method is renamed, every caller of g on these handlers has to move to invoke at the same time. The sibling handlers are being converted together for that reason. A test should check that kind 0 returns Unit.INSTANCE and makes the expected binding for each child type. It should also check that another kind returns an observable that emits the callable's query result, and that a null argument still fails with the same parameter label.